In the partner vertical mapping list, each row's vertical name is read from the vertical map at the same list position. The name can therefore belong to a different vertical than the one the row's mappings and "add mapping" button act on. Each row should show the name of its own vertical.

Right now the bind code works out `currentVertical` from the row's keys and passes a copy of it into the `addMapping` click listener. But the label is set with `verticalMaps.get(position).getString("vertical")`, which is a lookup by list position. If the order of `verticalMaps` doesn't match the order the rows are built in, the label shows one vertical's name while the row acts on another. It probably also breaks when the lists differ in length. The label should come from the same id the row uses.

I'll add a small helper that scans `verticalMaps` for a row whose `vertical_id` equals `currentVertical` and returns that row's `vertical` string. It checks `hasField` first, so entries without the field are skipped. If nothing matches, it returns null. That covers the case where `currentVertical` stays 0 because the row has no keys, and the TextView then ends up with no name. A test should bind rows whose positions differ from their vertical order and check that each label matches its vertical id. It should also check that an unmatched id gives no name.